The signed-in bridge test in WebDataBridgesTest sometimes passes before the new login's push-setting fetch has happened. The start-up push fetch, made with the old token, can pick up the canned answer and flip the switches first. The test should wait for the tok-2 request so it checks the right flow and stops flaking.

The test registers a canned answer for GET /v1/push/setting.joa and then fires signed_info with token tok-2. After that it waits on the main thread only until the cbox_notification preference turns true. The app's start-up push fetch, which probably uses tok-1, can consume that same answer and set the switches first. When it does, the wait ends early. The assertions that follow may then run before the tok-2 path has finished, or they may pass without that path having fetched anything.

I'll keep the preference check and add a second condition to the wait in StandInApi.awaitMain. The api.requests list must also hold a request to /v1/push/setting.joa whose token param contains "tok-2". That links the wait to the new login's own fetch, whichever request got the answer first. I'll add a short comment saying why. No production code needs to change, and the token, nickname and member_no assertions stay as they are.